The history suggestion view calls its dark-theme styling "highlighted", but the only caller passes night mode straight through. That name misleads anyone reading or extending the code. The history view and its adapter should name this state night mode, consistent with the rest of the suggestion views, with no change in behaviour.

Today HistoryViewNoTitle keeps a `highlighted` flag and exposes `setHighlighted`. That method returns early if the value is unchanged. Otherwise it forwards the flag to HistoryAdapter, swaps the clear button's background resource, picks the text colour, and sets the icon alpha to 75 or 255. The adapter uses its own `highlighted` field to choose light-grey text on a dark chip or dark-grey text on a light chip. SuggestionViewHistory is the caller, and it passes its `nightMode` value straight into `setHighlighted`. So the state really is night mode, and calling it "highlighted" suggests some selection emphasis that does not exist.

I'll rename the field and method to `nightMode`/`setNightMode` in both HistoryViewNoTitle and HistoryAdapter, and update the call in SuggestionViewHistory. This is purely a rename. The resource IDs, colours, alpha values and early-return check stay as they are. I still need to search for any other callers of `setHighlighted`. A test should confirm that night mode still switches the text colour, icon alpha and chip colours, and that setting the same value twice is a no-op.